Code in the drawing helpers still writes Compose graphics types through short aliases such as d2.g_2 and d2.b_2. You can't tell from those names what the values are. They should use the real ImageBitmap and Canvas types, so the blur-layer helper reads clearly and the unused aliases can go away.

Right now drawBlurLayer declares its return type as d2.g_2, and its cached locals as d2.g_2? and d2.b_2?. These are aliases for androidx.compose.ui.graphics.ImageBitmap and Canvas. The alias file is being trimmed, and g_2 and b_2 are among the aliases dropped, so this function has to name the library types directly or it stops compiling. Keeping a local alias would only move the unclear names somewhere else. Spelling out the fully qualified names keeps the signature plain.

Behaviour must not change. The edge computation, the reuse check against image.a.width and image.a.height, and BlurLayerCache stay as they are. BlurLayerCache.image and .canvas probably have the same alias types declared, so I still need to check them and switch them to ImageBitmap and Canvas too. I also need to confirm that the `.a` accessor on ImageBitmap resolves without the alias. A compile of the module is the real test. Beyond that, a check that drawBlurLayer still returns a cached bitmap of at least edge by edge would pin down the behaviour.